The video editor screen hooks into the EasyVideoPlayer library through a callback interface and a time-formatting helper whose names are single letters, such as an interface called `a` and a helper `c.a`. Nobody can tell which callback means "paused", "prepared" or "completed" without tracing behaviour, so mistakes are easy and the code is hard to maintain. The screen should use the library's descriptively named callback interface, callback methods and duration-formatting utility. Playback behaviour must stay exactly the same: pausing, preparing, completion handling and the position and duration labels.

Today `MainVideoEditor` implements `com.afollestad.easyvideoplayer.a` alongside `View.OnClickListener` and `AdapterView.OnItemSelectedListener`. Its player callbacks are overloads of letter-named methods: `a`, `b`, `c`, `d` and `e` taking an `EasyVideoPlayer`, `a(int)`, `a(player, Exception)`, and `a` and `b` taking a player and a `Uri`. The position and duration labels are filled through `com.afollestad.easyvideoplayer.c.a(value, false)`. Only three of these callbacks do real work. `b(player)` calls `pausePlayer()` to pause the music. `d(player)` calls `player.a()`. `e(player)` runs the logic that advances to the next item, or at the end of the list goes back to the first and stops, with both skipped after a stop request. The rest are empty.

Why these names are letters is unclear. The effect is that the overloads of `a` and `b` can only be told apart by parameter types, and a reader has to infer meaning from the method bodies. I want the class to implement `EasyVideoCallback` and override `onStarted`, `onPaused`, `onPreparing`, `onPrepared`, `onBuffering`, `onError`, `onCompletion`, `onRetry` and `onSubmit`. Formatting should go through `Util.getDurationString`. That makes each callback's role obvious and matches the library's documented API.

The main risk is the mapping itself. Because the old methods overload on types, I have to pair each one carefully. `a(EasyVideoPlayer)` becomes `onStarted`, `b(EasyVideoPlayer)` becomes `onPaused`, `c` becomes `onPreparing`, `d` becomes `onPrepared`, and `e` becomes `onCompletion`. `a(int)` becomes `onBuffering` and `a(player, Exception)` becomes `onError`. `a(player, Uri)` and `b(player, Uri)` become `onRetry` and `onSubmit`. If I swap any two that take the same parameter types, the code still compiles, because the bodies are simply relocated. The bodies move unchanged: `onPaused` still calls `pausePlayer()`, `onPrepared` still calls `player.a()`, and `onCompletion` keeps its next-item and stop logic. I considered a thin adapter class that forwards the old letter methods to named ones. I'm rejecting it because it keeps both vocabularies alive and adds indirection for no gain.

Some things stay as they are. The calls on the player object, `player.a()` and `player.e()`, keep their current names here. Whether the library exposes descriptive equivalents for them probably needs a separate look. There is also an overridden callback between `onError` and `onCompletion` that seeks and updates the labels. Its signature has to be checked against `EasyVideoCallback` so the class still satisfies the interface. The formatting change touches four places: the two elapsed-position updates, the seek path, and the total-duration label. Each keeps passing `false` as the second argument so the displayed format does not change.

Outside this class, the project has to resolve `com.afollestad.easyvideoplayer.EasyVideoCallback` and `com.afollestad.easyvideoplayer.Util`. That probably means the dependency or bundled library sources change as well. Any other implementers of the old interface, or callers of `c.a`, need the same treatment or the build breaks.

A test should confirm the behaviour is preserved. Pausing the player must pause the music. Preparation must still trigger `player.a()`. Completion must advance to the next video item, wrap back to the first at the end of the list, and skip both when a stop was requested. The position and duration labels should show the same strings for the same millisecond values as before. For example, with lengths 4000 and 6000 and current index 2, the displayed elapsed position corresponds to 10000.